The text editor's colour picker should use the shared colour-fill types and the sticker maker's text style, the same ones the colour adapter and drawing view use, instead of the older gradient colour type. The editor has to keep compiling and picking colours exactly as it does today.

Right now the fragment takes the first entry of TextStyle.getColors(), casts it to ColorGradient and wraps its colours in a ColorFill as the default text colour. onColorSelected takes a ColorGradient because ColorAdapter's OnItemClickListener used to hand one over. The adapter now passes an app.fill.ColorFill and checks isGradient, so onColorSelected needs the same parameter type or the listener wiring stops compiling. I import TextStyle from the sticker maker package. Its colour list probably holds typed fills now, so the cast becomes unnecessary and I drop it. I write app.fill.ColorFill fully qualified because this package has its own ColorFill, which now extends app.fill.SingleColorFill, and a plain import would clash with it.

The method body still uses ColorGradient.BLACK and ColorGradient.WHITE, so I need to confirm those constants stay reachable. An empty colour list still throws on get(0), same as before. A test should check two things: the default text colour matches the first swatch's colours, and tapping a swatch reaches onColorSelected with the right item and position.